RedeemResultPanel passes the card's content slot straight from `c0.e_2.e(...)` into `CardKt.Card`. That call site does not line up with the Kotlin function types the rest of the redeem UI now uses. The content argument should be typed as the three-argument composable lambda that Card expects, so the panel builds cleanly and renders its card body.

Today the panel calls `CardKt.Card(null, shape, null, null, null, c0.e_2.e(-1704074049, new RedeemResultCardContent(...), composer), composer, 196608, 29)`. The wrapper's static return type is probably not `Function3`. Neighbouring code is moving to the standard `kotlin.jvm.functions` interfaces: `RedeemResultCardContent` now implements `Function3`, and `DeferredActionTask` implements `Function2` with `invoke`. So Card's content parameter likely expects `Function3`, while the helper hands back something less specific. The fix is to cast that result to `Function3` and import `kotlin.jvm.functions.Function3`.

I keep the fixed key -1704074049 and the `c0.e_2.e` wrapper as they are. That fixed key is what keeps the card's content slot stable across recompositions, as the existing comment explains. Passing the content object directly would lose that stability. The cast is unchecked until runtime, so I still need to confirm that `c0.e_2.e` really returns a `Function3` implementation. A test should render the panel and check that the card body's title, field and result row appear, with no ClassCastException.